The file helpers our menu listeners and handlers use are still reached under the old ScanFileUtils name, while DocMoreMenuListener goes through AppHelper.ScanFileUtils. The same path helpers are named two ways, which is confusing. Every caller, this document-list menu listener included, should use one consistently named utility, with no change in behaviour.

DocItemMenuListener sets activity.currentPath to path. For option index 0 it passes only the last segment of the path, from ScanFileUtils.getLastSegment, into a ListUpdateHandler, and runs that through activity.verifyPasswords. Nothing is broken here. The issue is naming: the file and path helpers (getLastSegment, getThumbPath, getRecyclePath, moveFile, copyFile, scaleBitmap) are being consolidated under ImageFileUtils. So every caller, whether it imports ScanFileUtils or goes through AppHelper.ScanFileUtils, has to move over together.

In this file that means switching the import to app.util.ImageFileUtils and calling ImageFileUtils.getLastSegment(path) in the index-0 branch. The argument, the handler, and the password check stay the same. The same swap applies to the other menu listeners, both rename handlers, DeleteConfirmHandler, MergeSortAdapter and PdfPageBuilder. A test should confirm that index 0 still hands ListUpdateHandler the same last-segment name for a nested path as before. A compile check should also confirm that no ScanFileUtils references remain anywhere.